The search bar no longer builds against the shared components it depends on. The helpers it calls for hint semantics, text updates, tap handling, focus border colour, tap-to-clear-focus, the search keyboard action and the decoration box have changed shape. The debounce and text APIs have renamed parameters. The clear button's action also has no definition. We need the search bar wired back up so it compiles and behaves as before: tapping the field hides the keyboard and reports the current text, the Search key submits, focus recolours the border, and the clear button resets dictation and empties the text.

Today `DexSearchBarContent` builds its text field out of lowercase factory helpers. `applyHintSemantics` feeds `clearAndSetSemantics` on the hint row, and `searchTextChangeHandler` supplies `onValueChange`. A trailing lambda on `delayClickable` calls `onSearchFieldClick`, and `focusChanged` drives the border colour. `clearFocusOnTap` runs inside `pointerInput`, `searchActionHandler` gets the state and `onDebouncedValueChanged` for `onSearch`, and `SearchBarDecoration` takes `innerTextField` as its first argument. The card content, for its part, calls `DelayClick.debounceClicks` with `debounceInterval`/`action` and uses a `speechToTextClick` it doesn't define. The decoration box passes `textStyle` to its text. All of these are now out of step with the APIs they target, which is probably why nothing links.

I am moving each call site onto the callable-object form the code now expects. Each one is constructed with its dependencies, and some are then invoked with the receiver or argument. That means `SearchBarContentDescription(...)(this)` inside the semantics block and `TapToClearFocus(focusManager)(this)` inside `pointerInput`. The decoration becomes `DexSearchBarDecorationBox(...)(innerTextField)`, and `SearchTextUpdater` and `BorderColorOnFocus` take the places of the old handlers. For the field tap I use the `delayClickable` form that takes the state, `hideKeyboard` and `onDebouncedValueChanged` directly instead of a trailing lambda, and I note in a comment that the tap hides the keyboard and reports the text entered so far. I considered keeping thin wrappers with the old names, but that just adds a second layer that drifts again.

For `onSearch`, I pass a lambda that reads `onDebouncedValueChanged.value` when it is called rather than handing over the holder itself. That way, if the callback held there changes between compositions, the keyboard action still calls the current one. In the card file I rename the debounce arguments to `interval`/`onClick`. I also add a private `speechToTextClick` that calls `resetState()` on a non-null parser and sets the search text to an empty `TextFieldValue`. A null parser must still clear the text. The card's semantics factory call and the decoration text's `style` parameter need the same renaming.

Tests should pin down several behaviours. A tap on the field hides the keyboard and calls the callback with the current text, and the Search action submits the text. Focus toggles between the focused and default border colours. The hint row exposes the expected description, and the clear button empties the field both with and without a parser.